The memory monitor demo reserves a big reference array when the screen opens and again on every click, even though only one retained object needs to be held. That inflates memory usage and muddies what the monitor shows. Only the demonstrated allocation should appear.

Today `mBigArray` is created with `arrayOfNulls<Any>(ARRAY_SIZE)` when the field is initialised, and a fresh one of the same size replaces it on each click, after `mAllocJob` is cancelled. The comment there says the new array exists to drop the reference kept from the previous click, so the byte array it held can be collected. Only that one retained reference matters, yet each time we allocate an array of `ARRAY_SIZE` slots. That array is itself a sizeable allocation, so it shows up in the memory graph alongside the objects the demo means to show.

I'm shrinking both allocations to a single slot, keeping the "replace the array to release the old reference" approach instead of nulling out slots. I still need to check that the coroutine in `lifecycleScope.launch` only writes to index 0. If it indexes `mBigArray` by its loop counter it would go out of bounds, and that has to be ruled out. `ARRAY_SIZE` may still be used elsewhere, probably as the loop bound, so I leave it alone. A manual check should confirm that repeated clicks and stop/start cycles don't crash and that earlier allocations are still collected.